When the vote response returns more player rows in "data" than the vote screen has name views, filling them in crashes with an out-of-bounds error. The screen should show the rows it has room for, ignore the extra ones, and keep working.

At present, VoteResponseListener walks every entry of the "data" array. For row i it writes player_name, captan and v_captan into index i of playerNameViews, captainNameViews and viceCaptainNameViews on the activity. The loop is bounded only by pArray.length(). If the server sends more rows than there are views, the array access fails with an index exception, and nothing after that row is handled. The cause is that the loop trusts the response length rather than the capacity of the views.

The simplest fix is to also stop at activity.playerNameViews.length. I am probably assuming the three view arrays have the same length, which is worth checking. Extra rows are dropped on purpose, and I will note that in the comment. Short responses already work.

A test should serve more rows than there are views and check that the last view gets the right row and the screen does not crash. This follows the squad-size test for match_detail.